When a web page calls the gateway bridge (MtopWVPlugin.send) without naming an API, for example with empty params "{}", the page never hears back. It should get an ordinary failure callback instead, so that pages can handle bad requests rather than waiting forever.

HybridMonitor.mtopMonitor logs every gateway bridge call unless MTOP_BRIDGE_LOG_ENABLE is turned off. It parses wvContext.params with JSON.parseObject, reads KEY_API and passes api!! to Logger.info. With "{}" the object parses but has no api, so getString gives null and the !! throws. That probably breaks out of the callback path, which would explain why the failure answer never reaches the page. If params were null or blank, parseObject would probably return null, and json.getString would throw as well. Logging should never decide whether a call is answered, so I read the api with json?.getString and log api.orEmpty(). That keeps the log line and does not skip it. Catching exceptions around the monitor would hide other bugs, so I don't do that.

I also add a test to WebContainerTest. It opens a page, drives WVBridgeEngineDelegate.nativeCall("MtopWVPlugin.send", "{}", "t9", PAGE) on the holder's web view, and reads back what the script saw for "t9". The test asserts two things: an answer arrives, and it contains onFailure.